When the practice request comes back with an error status, the response handler fails on a missing body, and the loading dialog stays on screen. The user is left stuck behind the spinner. Any failure while the response is handled should close the dialog, and a missing body should not by itself throw.

In onResponse I call response.body().string() unconditionally. Retrofit probably gives a null body for non-2xx responses, so for a 401 or 500 this throws before the status is even looked at. The catch only logs and prints the stack trace. The dialog is then never dismissed, and checkTimesetting() is skipped too. The existing comment admits that exceptions end in a catch that only logs.

I'll guard the read so a null body yields a null jsonResponse. Gson.fromJson with a null string probably returns a null model, and the status branches for 401, 500 and others then run normally. As a fallback, the catch will dismiss the dialog when it is non-null and showing, so that parse or handler exceptions don't strand the user either. I'm not moving the status check before the read, because that would restructure every branch. The comments need updating to match. A test should give a 500 response with a null body and check that the status branch runs and the dialog closes. It should also give malformed JSON and check that the dialog is dismissed.